The calculator gets chained calculations wrong. Typing 2 + 3 + 4 = should show 9.0, but the second operator throws away the 2, so only 3 + 4 is computed. The same happens when the second operand comes from the sign key, C or RCL instead of digits: 2 + 3 +/- + 4 = should give 3.0. Also, pressing the decimal point at the start of a new number is ignored or sticks to the old display. After an operator or +/-, typing . 5 should show "0.5". Users expect ordinary pocket-calculator behaviour here.

Today `RechenZeichen` copies `wert` into `wert1` and stores the new operator in `rz`. It never looks at an operation that is still pending. So in 2 + 3 + the second press overwrites `wert1` with 3, and the 2 and its plus are lost. `Gleich` handles = before any operator only because `rz` starts as '+' and `wert1` as 0, as its comment says. Once one operation has run, those values are left behind.

My fix is to let `RechenZeichen` run `Gleich` first whenever a second operand has been entered, and only then take over the result and the new operator. I reuse `Gleich` rather than copying its switch into `RechenZeichen`, so division and the error text stay in one place. The hard part is knowing when a second operand exists. Typing digits clears `neueingabe`, so `!neueingabe` covers that case. But `VorzeichenWechsel`, `C` and `RCL` all set `neueingabe` back to true while still giving a usable operand. I add a flag `operand` that those three set and `RechenZeichen` clears. Pressing two operators in a row without a value in between leaves both conditions false, so it just replaces `rz`, which is what I want.

For the same reason, `Gleich` now resets `wert1` to 0 and `rz` to '+' after computing. That way the "0 + wert" rule in the comment holds again for the next = or operator. Otherwise, pressing = twice, or an operator right after =, could apply a stale operation a second time.

`Punkt` needs its own fix. When `neueingabe` is true it should start a fresh "0" entry, turn the point back on and clear `neueingabe`, then add the point as usual. The old `plusMinus` test expected "5" after 4 +/- . 5, because the point stayed blocked. It now has to expect "0.5". The tests should check 2 + 3 + 4 = gives 9.0, 2 + 3 +/- + 4 = gives 3.0, and + . 5 gives "0.5". The existing single-operation results such as 5.0 and 2.25 must also stay unchanged. Chaining after a C or RCL operand probably deserves a case of its own too.